In ImageZoomFragment, the local variable holding the close button is called closeTextView, but it is an ImageView looked up from R.id.ivDialogClose. The misleading name makes the dialog setup harder to read and maintain, so it should be named to match what it actually holds.

When the zoom dialog's view is set up, ImageZoomFragment finds R.id.ivDialogClose as an ImageView but stores it in closeTextView. On Lollipop and later it gives that view an elevation of 4, and in every case it sets a click listener that calls dismiss(). The name suggests a TextView, and that could lead someone to treat it as text or go looking for a text view that does not exist. I am renaming it to closeImageView, which matches both its type and its id prefix.

The variable is local to this method. Every use of it, the setElevation call and the setOnClickListener call, sits inside the same block, so renaming all of them keeps the behaviour the same: same lookup, same SDK check, same dismiss on click. No test needs to pin anything down beyond the dialog still closing when the button is tapped. Related renames in other files probably deserve a look, but nothing here depends on them.